Homepage widgets record click analytics by calling a tracking helper named `k` with methods `a` and `d`. Nobody can tell from those names what a call does. Click tracking should read as what it is, so the calls are easy to audit and to maintain across the home module.

In SsuHomeStorePerformanceWidget, `expandSubItems` navigates to "/performanceDetail" and then calls `k.a("Page_homepage", "ClickPerformanceWidget")`. Other homepage widgets do the same thing. The scan and notice taps use `k.a`, and the order/product sub-items and NSMD challenge items use `k.d` with a params map. Both are click events on "Page_homepage", but the unclear names hide that. I rename the helper in `com.microsoft.clarity.bl` to `UTTrackUtil`, and give both overloads a single name, `commitClickEvent`, with and without properties. I considered a local wrapper in each widget, but it would add indirection and leave the cryptic class in place.

In this file only the import and the one call site change. The page name, the event name and the order relative to navigation all stay as they are. The helper class itself has to change, along with every other caller, and the remaining usages probably need a search to catch them all. A test should check that clicking the widget still sends "ClickPerformanceWidget" on "Page_homepage" with the same arguments.